The service tests repeat themselves. Several cases pin behaviour that another test already checks, so one change in the code breaks more than one test and the suite is harder to read. I want a leaner suite where each rule is checked in one clear place. The average-subtotal case in the page services tests is one of these repeats and should go, with no loss of coverage.

In the page services tests, anAverageSubtotalIsTakenOverTheRowsNotOverTheLines filters the pivot to North. It shows Price with TotalForColumns "Yes" and checks that the subtotal is 1.733333333333333, which is 5.20 over 3 rows, not the mean of the two line averages. The next test, eachAggregationTotalsItsOwnWay, already says in its comment that Average is taken over all 7 rows, so it probably pins the same rule on the full data set. The cost is that the filtered case also ties a long, exact XML string, including the repeating-decimal formatting, to one rule. Any change to layout or number output then breaks two tests at once. I would rather keep the one case that checks every aggregation side by side than keep a narrow copy. Before dropping the narrow case, I still need to confirm that eachAggregationTotalsItsOwnWay asserts an average that would differ if the code averaged over lines instead of rows. If its numbers would come out equal either way, the rule is no longer pinned.

This is part of a wider tidying of the tests. Other suites drop duplicate cases in the same way and stop reading src/test/resources/private directly. They now build a temporary web app and take the private folder under WEB-INF. Nothing else in this file has to change. The REGION_PRODUCT_ROWS constant and the pivot helper are still used by other tests, so they stay.